Several callbacks and locals in the video search screen have meaningless names, and they make the code hard to read. The API success callbacks name their payload obj. The TextWatcher overrides take i, i1 and i2 instead of the framework's parameter meanings. The keyword-history logic splits the saved string into a variable called temp. Readers have to reverse-engineer what each value is. I want these names to describe their contents, with no change in behaviour, in line with the same naming cleanup happening in the other activities.

The search activity works, but its local names hide intent. Each BaseApiListener subclass receives its response through a parameter called obj. That is true for the SearchKeyWords callback that fills mRemoteAdvertisementKeyWords, the Album[] callback behind album search, and the VideoModel[] callback behind video search. The name says nothing, and in the array cases a reader has to look at the generic type to know it is the page of results. I'll rename all three to data. The name is neutral, but it clearly means "the payload the API returned," and using one name keeps the three callbacks uniform. Inside each one, only the references change: the null check, the length check, and the Arrays.asList call, or just the Arrays.asList call in the keyword callback.

The TextWatcher on mSearchName uses i, i1 and i2 for both beforeTextChanged and onTextChanged. Those positions mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll give each override the matching names rather than one shared set, because a single set would be wrong for one of the two methods. Both bodies are empty today, so nothing else depends on these names. Java doesn't bind override parameter names to the interface, so this has no effect on compilation.

The keyword-history method splits saveSearchKeywords on "--" into temp. That array is what decides whether the keyword is already stored, and its length decides whether the oldest entry gets trimmed. I'll call it savedKeywords. The explanatory comment also mentions temp.length, so it has to change too, or the comment will refer to a variable that no longer exists. The logic stays exactly as it is. A keyword that is already present leaves the string untouched. Trimming happens when savedKeywords.length >= 3, and it cuts at lastIndexOf("--"). The new keyword is prepended with the delimiter. I'm deliberately not touching that behaviour here, even though the comment notes that the list settles at four entries. Mixing a behaviour change into a rename would make both harder to review.

I considered narrower names such as albums or videos for the callback parameters. The Album[] and VideoModel[] callbacks already declare local lists called albums and videos, so those names would collide or confuse. data avoids that. For the keyword callback, data.getKeywords() still reads clearly.

This belongs with the matching cleanup elsewhere. VideoDownloadInfo's getViewModel becomes getVideo, and DownloadVideoActivity's caller is updated to match. PlayerSettingActivity's aa becomes forceValue, and SettingActivity's mu becomes millis. Any other callers of the renamed getter in files I haven't checked still need a look so the build stays green. Nothing in this search file calls it, as far as these lines go.

Since this is purely a rename, no new test is needed for the behaviour. A successful compile plus the existing behaviour is the check. If keyword-history tests exist, they should keep passing unchanged. In particular, a duplicate keyword should not move to the front, and with three stored keywords, saving a new one should produce four, with the oldest dropped after that.